The address list screen still reaches the app-wide helpers through names that read badly. `UBase.getContext()` actually hands back an activity: callers use `runOnUiThread` on it and pass it to `Intent`. The user id also sits behind an extra holder inside `ApiEndpoints`. The screen should move to the clearer helper names the other screens are adopting, so the code reads and builds consistently. Behaviour stays the same.

Today `AddressListActivity` does three things through the old helper names. Its add-address click builds an `Intent` for `AddNewAddressActivity` from `UBase.getContext()!!`, with request code 100. The address fetch passes `ApiEndpoints.ApiEndpointHolder.getUserId()`. On a non-empty response it calls `UBase.getContext()!!.runOnUiThread { setupAddressList() }`. The value is used as an activity, so "context" is misleading. The same rename is going through `AuthenticateActivity`, `EditProfile` and `ProfileActivity`, and this screen has to follow or it probably stops building once the old accessors go.

I'll only swap in the activity-named accessor on `UBase` and call `getUserId()` directly on `ApiEndpoints`. I considered using `this` in place of the global lookup, which would be simpler inside the activity. I'm keeping the lookup to match the other screens and to keep this a pure rename. The `!!` stays, so a null current activity still throws as before.

I still need to check other callers of the old names across the project. A test should confirm the add button still opens `AddNewAddressActivity` with the empty item, the add type and code 100. It should also confirm the list request still uses the user id.